When a member drop onto a classifier fails, for example when a class is dragged into its own nested list, the drop handler rolls back the transaction and drops nothing. The failure is never reported, so the cause is lost. The exception should be reported so the failure can be seen and diagnosed.

Today the drop code in ClassifierMemberDropHandler catches any Exception. It rolls back the transaction, clears the added list and returns an empty IlvGraphic array. Rolling back is right, because it keeps the model consistent. The problem is that the exception disappears. A user dragging an inner class into its own InnerList sees nothing happen, and nothing records why, even though the model layer probably raised a clear "cannot be contained in itself" error. I want to keep the rollback and the empty result. After the rollback I will pass the exception to FeedbackManager.reportException. That is the standard IDE reporting path, so I don't need a dialog of my own or a rethrow. Rethrowing would leak the failure into the drag interaction. The report must come after the rollback so the model is already restored when reporting happens.

The test should drag a nested class onto its own InnerList with MoveType.MOVE. It should capture System.err, since reported exceptions probably end up there in tests. It should check that the drag still returns MOVE, that the output contains "cannot be contained in itself", and that NESTED_CLASSIFIER is unchanged.